When the screen or its coroutine scope is cancelled while a weight conversion is loading the size profile, the conversion treats that cancellation as a load failure and shows an error. Cancellation should end the work quietly and propagate normally. Only genuine failures should surface the error.

The conversion class wraps repository.loadSizeProfile(accountId)!! in a try that catches Throwable, calls showError() and stops. In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown from the suspension point. The catch-all therefore swallows it, shows a spurious error for a screen that may already be gone, and breaks structured cancellation because the coroutine does not end as cancelled. The null-assertion failure and real I/O errors should still take the error path.

The fix I want is a narrower catch for CancellationException placed before the Throwable catch, and it simply rethrows. Listing every failure type instead would miss unexpected ones. Checking `is CancellationException` inside the general catch would also work, but the separate clause reads more clearly. The same catch-all pattern appears in many of the other suspend actions and lambdas, so they all get the same treatment for consistency. A test should cancel during a suspended load and assert that showError is not called and that cancellation propagates. It should also assert that an ordinary exception or a null profile still shows the error.